On the guest workplaces screen, the owner can open the options menu for one of their guest workplaces, but nothing can actually delete it. The list screen for regular workplaces already supports deletion. The guest list should support it too. Choosing delete should remove the workplace on the server. The screen state should then report either that the workplace was deleted or that deleting failed. This keeps the two workplace lists consistent and lets owners clean up guest spots they no longer use.

Today the guest workplaces interactor builds its state by merging three streams and scanning them through StateReducer into GuestWorkplacesState: the initial guest workplaces load (or a restore), refresh, and the pager's next-page stream. None of these handle deletion, so the view model has nothing to call. The state package already has WorkplaceDeleted and WorkplaceDeleteError partial states, so the reducer side probably already knows how to apply them. That still needs a check.

I'll follow the intent-subject pattern already used for refresh. A PublishSubject of Workplace is fed by a public deleteWorkplace(workplace). A private stream flatMaps each emission into the repository calls, and that stream joins the merge. I mirror WorkplacesListInteractor's order. First comes workplaceRepo.cacheWorkplaceToDelete(workplace.id), then workplaceRepo.deleteWorkplace(workplace.id), mapped to WorkplaceDeleted. Errors from both the inner delete and the cache step become WorkplaceDeleteError through onErrorReturn. A failure then turns into an error state instead of terminating the merged state stream. That matters because an error escaping the merge would kill the whole scan. Using flatMap rather than switchMap means two quick deletes both complete, not one cancelling the other. GuestWorkplacesViewModel needs a matching deleteWorkplace that forwards to the interactor, so the fragment's options menu can call it.

Tests should pin down three things. A successful delete emits a state reduced with WorkplaceDeleted. A failing deleteWorkplace emits WorkplaceDeleteError and the stream stays alive for later refreshes and pages. A failure in cacheWorkplaceToDelete means no remote delete is attempted and an error state is emitted. Two back-to-back deletes should both reach the repository.